Several data-binding classes, this one among them, call their helpers through short names whose meaning is unclear. The command type, the drawable loader, the click-command adapter and the background and text setters all appear this way. A reader cannot tell what a call does without chasing it down, and each binding class spells the same operations differently. I want these bindings to refer directly to the standard library types and adapters that do this work, while behaving exactly as they do today. Consistent, readable bindings matter because they are hand-maintained and reviewed, and the tab and click logic here is easy to get subtly wrong.

In ZoneRankBinding's bind pass, the six tab and "more" commands are declared as nn.b_2. The selected tab's filled background comes from f.a_2.b(context, R.drawable.bg_color_fill_0_r4). Clicks are wired with pn.a_2.a(view, command, false), backgrounds are applied with h1.g_2.b, and the trading-pairs title is set with h1.f_2.j. None of these names says what it is. Judging by the arguments and how the results are used, they are the MVVMHabit BindingCommand, AppCompat's getDrawable, the MVVMHabit onClickCommand view adapter, and the androidx data-binding adapters ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The trouble is only legibility and consistency. OtcOrderListBinding routes the same work through its own app.* wrappers, ContractItemBinding and FinanceStageBinding use the same unclear names, and nobody can review tab-highlighting logic they have to decode first.

I will point every one of these calls at the real library entry point with the same arguments in the same order. The alternative the code suggests is to keep per-project wrappers like DrawableLoader or app.viewadapter.ViewBindingAdapter.clickCommand and route this file through them too. That only moves the indirection. The library types are what the wrappers delegate to anyway, probably, and naming them directly makes each call self-explanatory. In this file I will write the names fully qualified, keeping the edit inside the bind method. OtcOrderListBinding uses imports instead, and either form compiles to the same thing.

Behaviour has to stay identical, so some details need care:
- The drawable is loaded only for the selected tab, and unselected tabs get null. setBackground with null must keep clearing a previously selected look, which is how it behaves today.
- The third argument to onClickCommand stays false for all six views.
- The pairing of labels to commands stays as the comment describes: trade, new, rise, hot, zone-more, rank-more, on mPairText, mPriceText, mRateText, mUsdtText, mRateTextTwo and rankMoreText.
- The odd mapping of mPriceText, mRateText, mUsdtText and mRateTextTwo to tabs 0 to 3 is intentional and must not be "fixed" along the way.
- Commands stay null when only the selected tab changed. They are applied only under the 0x6 mask, so those nulls never reach the click adapter.

The declared type of the locals matters. They are assigned from MarketChanceViewModel getters, so those getters have to return the MVVMHabit BindingCommand, or be changed to. Otherwise this will not compile, and I still need to check them. The same holds for the view models behind ContractItemBinding, FinanceStageBinding and OtcOrderListBinding. Those bindings get the same treatment, including TextViewBindingAdapter.setDrawableEnd for the selected-item icon in ContractItemBinding. The OtcOrderListBinding imports switch from the app.* wrappers to the library classes.

Once every binding is migrated, the old short-named helpers may have no callers left. Whether they can go depends on other code I still need to look at, so I will not remove them as part of this.

A test should pin down the visible behaviour rather than the calls:
- After binding with each selected-tab value, only the matching view of mPriceText, mRateText, mUsdtText and mRateTextTwo has a non-null background, and the others have none.
- Switching tabs clears the previous tab's background.
- Clicking each of the six views executes its corresponding command.
- pairTitleText shows the App_Exchange_TradingPairs string.
- A rebind triggered only by a tab change leaves the existing click listeners working.